When a new user registers by phone and reaches the fill-base-info screen, two things go wrong. The suggested username never appears in its field. And if the user picks a portrait from the device, the saved profile ends up holding a local file path instead of an uploaded image address. Third-party sign-ups already upload their avatar first, so manual sign-ups should do the same. The username suggestion should also reliably reach the screen. If the portrait upload fails, the user should see a network error on that screen rather than silently losing the picture.

Today fillBaseInfoManual hands whatever headerUrl it receives straight to postBaseInfo with thirdParty set to false. On the manual path, that value is the path of the picture the user picked, so the server stores a device path as the avatar. The third-party path just above it already handles this. When the avatar is a non-empty string naming an existing file, it uploads the file to "ourtimespicture" through uploadClient, observes on the main thread, and calls postBaseInfo with the returned URL from AvatarUploadedAction. I want the manual path to use the same check and the same upload.

The obstacle is that AvatarUploadedAction is wired only for the third-party case. It hardcodes a null username and thirdParty true, and AvatarUploadFailedAction always falls back to onBaseInfoNotFilled2(null). I could write a second pair of action classes for the manual flow, but they would repeat the same code. So I will give AvatarUploadedAction a username and a thirdParty flag and pass them through to postBaseInfo. The third-party caller passes null and true, which keeps its behaviour exactly as it is now. I will give AvatarUploadFailedAction the same flag. The third-party branch keeps calling onBaseInfoNotFilled2(null). The manual branch tells the FillBaseInfo observer onFillBaseInfoFailed, using the http_error_network string from the owner's context. I will also make the log message generic, since it now covers both flows.

The username problem is one of timing. The generator pads the digits to four characters and then calls the GenUsername observer synchronously with "u" plus the digits. FillBaseInfoActivity probably asks for the name while it is still being created, before its views exist, so the answer arrives when nothing can show it. Instead, I will post the notification to a main-looper Handler so it arrives afterwards, as a reply. I will use a small static Runnable that holds the username, which matches the style of the existing static action classes rather than an anonymous inner class. I still need to check that the activity registers as a GenUsername observer before it makes the request; otherwise a later callback is lost too.

On edge cases: an empty headerUrl, or one that is not a file (for example an existing remote URL), still goes directly to postBaseInfo unchanged. The upload callbacks run on the main thread, so notifying the FillBaseInfo observer from the failure action is consistent with how other callbacks reach the UI.

Nothing outside this class needs a signature change. Both action classes are package-level statics, and their only constructor calls are the two subscribe sites. The R import is probably already present for the error string, but I should confirm that.

A test should drive the real registration flow. It registers with an SMS code, lands on FillBaseInfoActivity, and asserts that the username field shows "u" followed by the new account's uid. It then picks a gender and returns a real JPEG through the portrait picker result. After submitting, it checks that MainActivity opens, and that the stored user has the chosen nick and sex and a headerUrl pointing at the upload server rather than a device path. A failing upload on the manual path should also be covered, checking that the network error reaches the screen.